In the attendance details screen, the helper that shows a progress dialog and then refreshes the list for the lateness, affair leave, sick leave, absent and absenteeism filters is called refreshListData2. The name says nothing about how it differs from refreshListData, so readers of the click handler and the period popup callbacks have to open it to learn that it shows a progress dialog first. Give it a name that says what it does, and update the comment that points to it. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names across the app.

Right now refreshListData2 does two things. It calls Util.showProgress with the progress_requesting string, not cancellable, and then calls refreshListData. The onClick switch uses it for tv_late, tv_affair, tv_sick, tv_absent and tv_absenteeism, each after setting attendtype to "4", "2", "1", "5" or "6". The popup callbacks registered in setListenerToView also use it in their else branches. For the all-records case the caller shows the progress dialog itself and then calls getAllDataRequest. The "2" suffix hides the one thing that sets the helper apart from refreshListData: it shows the dialog first. The comment in the tv_all case explains that other filters get their dialog from this helper, and it names the helper, so it also has to change.

I'm renaming it to refreshListDataWithProgress. That puts the difference in the name and keeps it next to refreshListData. I'm leaving the structure alone. I could fold the progress call into refreshListData, but other callers, probably pull-to-refresh, likely rely on it not showing a dialog, and I would need to check that first. I could also unify the all-records path, but that changes behaviour and isn't what this task is about.

The method is private, so every caller is in this class: the five filter cases, the three popup callbacks, and the comment. Missing a call site would simply fail to compile. There are no edge cases because the body stays the same. A test would only need to confirm that choosing a non-"all" filter, or changing the period with one of those filters active, still shows the progress dialog and reloads with the right attendtype.